The card-holder details sent to the 3DS web page, first name, last name and ZIP code, come through wrongly when they contain spaces. A name like "Mary Ann" or "De La Cruz" turns up with plus signs where the spaces should be. This happens in both the web sale flow and the card verification flow. The values should reach the page exactly as the user typed them. Spaces, apostrophes, hyphens, accented letters, and characters such as & or = must all arrive intact, so the name on the payment matches the card.

Both flows build a query-style string of the form cardTokenize=…&firstName=…&lastName=…&zipCode=…&challengeRequested=0 with String.format and pass it to Web3DSActivity as the "param" extra. One flow sends the amount, the other the card BIN. The three user-entered fields go through a private helper, encodeParam, which calls URLEncoder.encode(value, "UTF-8"). That is HTML form encoding, so a space becomes "+" and not "%20". Whatever consumes the string on the other side probably decodes it as plain percent-encoding, so the plus signs survive as literal characters in the name. The helper's fallback, returning the raw value on UnsupportedEncodingException, was only there to satisfy the checked exception.

I'll use Android's Uri.encode in both places instead. It percent-encodes with UTF-8, writes a space as "%20", and throws no checked exception. The helper and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports then become unused and can be deleted, and android.net.Uri is imported. Replacing "+" with "%20" after URLEncoder would also work, but it layers a fix on top of the wrong encoder. Uri.encode already matches what the receiver probably expects.

Some edge cases are worth checking. Uri.encode leaves letters, digits and "_-!.~'()*" unescaped, so apostrophes and hyphens in names now pass through as they are. Separators like "&" and "=" are still escaped, so they can't break the parameter structure. Non-ASCII letters become UTF-8 percent sequences. The inputs come from getText().toString().trim(), so they are never null. A test should assert that "Mary Ann" produces firstName=Mary%20Ann, that "A&B=C" is escaped to %26 and %3D, that an accented name round-trips through percent-decoding, and that an empty field yields an empty value.